The sub-title tab bar has accumulated many duplicate methods that all do the same few things. Page size can be set through setColumnCount, setMaxColumns or setMode. Layout, clearing, adding and selecting each have similar aliases. Callers use different names for identical behaviour, so the code is hard to read and easy to get wrong. The bar should expose one name per operation: setPageSize, clearTabs, addTab, layoutTabs, selectTab and selectTabByText. Every caller, including the info title block, should use those names so the aliases can go. Tab behaviour must stay exactly as it is today.

CSubTitleBar holds a cluster of one-line wrappers. setColumnCount, setMaxColumns and setMode all call setPageSize. updateLayout and layoutItems call layoutTabs. addItem calls addTab and clearItems calls clearTabs. setSelectedTab, select, selectButton and onSubTitleClick call selectTab, and setSelectedTitle calls selectTabByText. None of them adds any logic. I want to delete them and point callers at the underlying methods. Keeping one "preferred" alias would still leave two names for each operation, so I am not doing that.

In this block, the sub-title setup calls setColumnCount(4), clearItems, four addItem calls and updateLayout. Those become setPageSize(4), clearTabs, addTab and layoutTabs. The three places that highlight a tab by its label ("股市直播", "操盘精灵" and pushType.getName()) move from setSelectedTitle to selectTabByText. Because each alias only delegated, the order of calls and the resulting tab state should not change. The null checks on m_SubTitleBar before selection stay as they are. CBlockInfo's initViews needs the same treatment for clearItems, setMaxColumns, addItem and layoutItems.

Some clearItems calls are on the menu bar in CBlock and CBlockWelcome, not on a sub-title bar. Those go to removeAllViews instead, which I still need to confirm matches what the menu bar's clearItems did. In this block, the code-text formatter call moves to formatText. The response accessor used for the news JSON moves to createSslClient, as it does in CBlock, CStock, CBlockWelcome and BlockManager. That name is unclear for something returning the response string. I should check it really returns the payload before relying on the cast to String in parseNews. I also need to search the project for any remaining uses of the deleted aliases, such as setMode or getScreenOrientation in CStock, or the build breaks.

A test should build the sub-title bar with four tabs and a page size of 4. It should then check the tab count, that clearTabs empties it before re-adding, and that selectTabByText with each label selects the matching tab. It should also check that an unknown label leaves the current selection unchanged. Parsing a stored news response should still yield the same TreeMap as before.